The binding classes set text through a project-local `adapters.TextBindingAdapter` helper. The data binding library's own text adapter already does this. We want every binding to use the library's standard adapter so the project no longer depends on its own copy.

Today ToggleLabelBinding imports `adapters.TextBindingAdapter` and calls its static `setText(valueText, Label)` when the label's dirty bits are set. Many sibling bindings do the same: TileListItemBinding, CheckableTextBinding, ButtonProgressBinding, SummaryTextBinding and others. The local adapter probably duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That method also skips redundant updates when the text hasn't changed. I'll check that the local version behaves the same before relying on that.

The fix is a straight swap of the import and each call site. The dirty-flag masks and the surrounding ImageUtils visibility calls stay untouched. I won't add an alias or wrapper, because that would keep the duplicate alive. I need to search every binding for remaining references before the local class can be deleted. That includes spots where the call precedes a visibility toggle, as in SummaryTextBinding. A test should confirm that null and unchanged text still behave as before, and that rebinding after a label change updates `valueText`.